In ChargerBlock's spawnRingParticles, the local particleCount only copies PARTICLE_COUNT, so readers have to follow an extra name to see how many particles make up the ring. The method should refer to the constant directly and behave exactly as before.

Right now spawnRingParticles copies PARTICLE_COUNT into a local, particleCount. It then uses that local both as the loop bound and as the divisor when computing each particle's angle around the ring. The radius is DETECTION_RADIUS + 1, and each particle spawns at 0.98 below the charger's y. The local adds nothing, since it is never modified. It only makes a reader check whether it diverges from the constant. I'll drop it and use PARTICLE_COUNT in both places.

I'm leaving radius as a local because the loop uses it twice per iteration, and it names a derived value rather than aliasing a constant. The angle division stays in double arithmetic because the 2.0 * Math.PI factor comes first, so the integer constant doesn't cause truncation. Nothing else in the method changes. A check only needs to confirm that the ring still has PARTICLE_COUNT evenly spaced dust particles at the same offsets.